The tenant edit screen's submit step no longer lines up with the shared code it depends on. The image model, the session's unit data, the loading-dialog helper, the person destination and the navigation manager have all been reworked, and this flow still uses their old shapes. Bring the submit flow in line with them so it builds again. Behaviour must stay as it is: upload a local image first, save, then open the new tenant or go back.

Today SubmitTenantCoroutine reads the tenant form and, when the picked image still has a localUri, uploads it through the attachment manager before anything is saved. If that upload fails, loading is cleared, the dialog is shown and the method returns. After that it builds the tenant input from a fresh copy of the form, takes the current unit from session.currentUnit.unit, and runs SaveTenantCoroutine through the load helper against the dialog state. On success it navigates to PersonDestination.routeFor(rolePerson) when creating, or calls navigateBack when editing. Each of those members has been renamed or moved in the shared code, so this file stops compiling.

I'm keeping the control flow as it is and only retargeting the calls. A locally stored image is now marked by localFilePath, so that becomes the upload check. The unit now comes from session.profileData.unitData.unit. The dialog helper is now loadState. The route builder is reached through PersonDestination.INSTANCE. Going back is now popBack. I also need to import app.builder.image, because the image property on the form is probably an extension that lives there now. The reason for the import is unclear to me, so I'll confirm it resolves to the same value the form used before. I'm not adding wrappers or aliases with the old names, because other callers such as FullTenantLoadCoroutine are moving to popBack too, and one set of names is cleaner.

I still need to check that localFilePath is null for images that are already uploaded, just as localUri was. Otherwise remote images would get uploaded again. A test should cover both paths. When an image has a local file path, the upload must happen before the save, and a failed upload must mean no save. A successful create must navigate to the person route, and a successful edit must pop back.